Opening the QR code game home screen currently records analytics as if the user had opened My Notes. Dashboards therefore count game visits as note views. Loading this screen should instead be reported as a leaderboard view, both in the tracked event and in the logged event.

In QrCodeGameHomeActivity the load tracking sends an AnalyticsManager event with action "Load" and with category and label "MyNotes". AnalyticsLogger then logs "Notes" / "VIEWNOTES" / "MyNotes". This looks like it was carried over from the notes screen. I'll keep the action and the referrer handling as they are. I'll change category and label to "Leaderboard" and make the logger call "Leaderboard", "VIEWLEADERBOARD", "Leaderboard" with the same zero counts. That fits a screen that lists game booths and presumably shows standings. I'm fixing the strings in place and not building a shared helper, because the real problem is wrong values, not duplicated code.

AppStartTest opens the Harbor Booth Game screen and checks the sent hits' "&ea" values. Right now it expects "appstart" followed by "VIEWNOTES". It should expect "VIEWLEADERBOARD", which pins the new action name and also confirms that only one hit fires after appstart. The notes screen still needs a look to make sure its own tracking keeps using the MyNotes values.